The episode filter screen no longer compiles against the updated episode-select controller and its base selection callbacks. The controller now takes a read-only map for building selection labels and exposes paging as a property. The fragment needs to follow these APIs so pull-to-refresh and the selection label still work.

EpisodeSelectFragment's onRefresh resets paging by calling episodeSelectController?.setPage(0) before loadSelectedData(). Its dateChange and reSelectDate overrides take a MutableMap<Int, Int>? and pass it straight to buildSelectionLabel. The controller's buildSelectionLabel now accepts Map<Int, Int>?, and these callbacks are moving to read-only maps. So the fragment's overrides have to match the read-only signature, probably the one the base class now declares. Otherwise they would stop overriding and would not compile. Nothing here mutates the map, so the narrower type loses nothing.

For paging, I'm switching to the Kotlin property form, page = 0. I'm assuming the controller exposes page as a var, which I still need to confirm. Behaviour should stay the same: a refresh resets to page 0 and then loads. It's worth checking that the base super calls accept the new types. A test should show that a refresh requests page 0 and that selecting filters, or re-selecting them, sets selectInfo to the controller's label. It should also cover the null-map branch.